The shared constants class defines several names for the same value: flavor app names, the room extra key, the help URL, the voice request code and the root tag. Callers mix these names freely, so one constant per value should remain and everyone should use it, keeping behaviour unchanged.

In IrServiceCreator, the app_name string picks the service. It is compared with ProtocolConstants.APP_NAME_1 to return a WaveIRService. It is compared with APP_NAME_2 to take the Bluetooth-or-HTTP path, where the default address "00:00:00:00:00:00" means nothing is configured. These two names are only aliases of FLAVOR_AUDIO and FLAVOR_NETWORK. ExportDeviceDialog does the same thing through WAVE_APP_NAME and LAN_APP_NAME. Since all of these resolve to the same strings, readers have to chase the aliases to learn which flavor a branch is for.

I'm keeping the FLAVOR_* names because they state the meaning, and I'm deleting the aliases so they cannot creep back. The values stay the same, so the order of the checks and their results stay the same too. Other callers need the same treatment: EXTRA_ROOM and ROOM_NAME_KEY become EXTRA_ROOM_NAME, and helpUrl becomes HELP_URL. Tests that read the room extra should keep checking the "ROOM_NAME" round trip through the surviving constant.